The weight engine for this rice category, like the two sibling engines for conditioned rice and COVENIN corn, keeps its main values in locals named only by letter: `_A_Variable`, `_B_Variable`, `_C_Variable` and `_D_Variable`. Anyone reading the calculation has to match each one against the category keys it ends up stored under. They also have to work out which rice type is the wet grade and which is the dry one. I want these locals to carry meaningful names, the same ones in all three engines. Results, stored category values and the returned weight must not change.

The method computes two discounts and two candidate rice types, then picks one of the types and returns the net weight minus the discounts. `_A_Variable` is the humidity discount. The band percentage in `humidity` is multiplied by the net weight, divided by 76, and set to `precision` with HALF_EVEN. `_B_Variable` is the scrap discount, the net weight times the adjusted impurity over 100, rounded the same way. `_C_Variable` starts as CONSTANT_A. Any of the five strict grade checks sets it to CONSTANT_B. `_D_Variable` is whatever `FAPVenezuelaLocationUtil.getRiceType` returns for the parameter map. The first two are stored under "HumidityDiscount" and "ScrapDiscount". If `measuredHumidity` is 14 or more, the condition type is "HUMEDO" and the type reported is `_C_Variable`. Otherwise it is "SECO" and the type reported is `_D_Variable`.

Nothing here is wrong in behaviour. The problem is readability. The letter names only make sense if you already know which category key each one feeds. The two String locals are the worst case: nothing in their names says that one is the wet grade and the other the dry grade from the utility. The comment "// Rice Type" above `_C_Variable`, the comment "// Get Dry Grains" above `_D_Variable` and the letter comments "// A" and "// B" are the only hints.

I'll name them after what they hold and where they go. `humidityDiscount` and `scrapDiscount` match the keys they are stored under. `riceTypeWet` and `riceTypeDry` match the branch that reports each one. I considered a bigger tidy-up, such as pulling the five grade checks into a helper or folding the two scale steps into one expression. I'll leave those alone so the change stays a pure rename that is easy to check against the arithmetic. I also won't rename `humidity`, even though it gets overwritten with the band percentage. The existing comment explains that, and `measuredHumidity` already keeps the raw reading for the wet/dry decision.

The same letter names appear in the conditioned-weight rice engine and the COVENIN corn engine. There the first two also feed "HumidityDiscount" and "ScrapDiscount", and the conditioned-weight engine has the same wet/dry pair of rice types. I'll use the identical names in all three so a reader moving between engines sees the same vocabulary. The string keys passed to `addCategoryValue` stay exactly as they are, because other code probably reads them, so they are not part of the rename. These are all method locals, so nothing outside the method should refer to them. Still, a quick search for the old names across the project costs nothing.

The edge cases are about keeping every reference consistent. The discount variables are reassigned after their zero initialisation: the humidity discount once for the product and once for the scale, the scrap discount the same way. The type variable is reassigned in five separate `if` blocks. Missing one occurrence would fail to compile rather than change behaviour silently, unless it shadowed something, and no other local has these new names. The return expression and both `addCategoryValue` calls must pick up the renamed discounts. The two `RiceType` branches must keep wet with the `measuredHumidity` of 14 or more case and dry with the other.

A test should pin the values the comments already give. A reading of 26 with net 1000 and precision 2 gives a humidity discount of 26.32. Impurity 6 on the same net gives a scrap discount of 20.00, for a returned weight of 953.68. A reading of 17.5 should give the same humidity discount as 26. It should also check that a measured humidity at 14 reports "HUMEDO" with the check-driven grade, and below 14 reports "SECO" with the utility's grade. Those results should be identical before and after the rename.